The video dialog class carries small clutter that static analysis and the IDE flag as warnings: an unused import, a local copy of `this` kept only to dismiss the dialog from a delayed runnable, a redundant string variable for the video path, a `String.format` call with no format arguments, and a reader object assigned to a local that is never read. I want these warnings cleared without changing how the video plays, reports errors, or closes. This matters because it keeps the warning list useful for spotting real problems, in line with the same tidy-up across the rest of the Android library.

Today the stop path copies the dialog into `final Dialog screen = this` and calls `screen.dismiss()` inside an anonymous Runnable posted with a 100 ms delay. Inside an anonymous inner class, an unqualified `dismiss()` already resolves to the enclosing dialog's method, so the alias adds nothing. In `onCreate`, `resname` is set to "" and then immediately overwritten with `szPath`, and `resname` is used only in `Uri.parse`, so it can go. The error log wraps a constant string in `String.format`, which does nothing useful. In the settings block, the `SIniReader` is assigned to `reader`, but nothing reads that local.

For the reader, I keep the constructor call as a bare `new SIniReader(...)` rather than deleting it. The constructor probably has side effects, such as loading settings, and the surrounding try/catch of `Error` suggests it can throw. Removing the call could change behaviour, so only the unused binding goes. `OnClickListener` is no longer referenced, and `OnLongClickListener` stays imported. Whether that import is still needed I still have to check against the rest of the file.

The edge case that matters is the name lookup of `dismiss()` inside the Runnable. The anonymous class implements Runnable, which declares no `dismiss`, so the call resolves to the outer `SVedioScreen`. No other files depend on these locals. A check should confirm that the dialog still dismisses after the delay, after the video is made invisible, and that a playback error still logs "vedio play failed" and calls `handelError()`.